The web page test for 进度查询 checks the title and the loaded URL, but not the right-hand title action. That action should be hidden on this page, so the test should pin that down too. Other tests also need to reuse this test's stream-reading helper, which is private today.

Today the test taps the 进度查询 row in the mine tab's recycler view and gets the started CommonWebViewActivity. It checks that tv_title_mid reads "进度查询" and that the WebView's last loaded URL is the host plus h5/query.html. It says nothing about tv_title_right. Other screens that share this title bar, such as the invite page, use that slot as a 保存 action. So I want an assertion that on this page tv_title_right has visibility View.GONE, not just an empty text. That needs an import of android.view.View.

The read(InputStream) helper drains a stream byte by byte into a ByteArrayOutputStream. The classroom test now wants to fetch the video page's HTML and check what it contains. Rather than copy the helper there, I'll drop private so it is package-visible and call it as CommonWebViewActivityTest.read. It stays static and still throws Exception, so callers keep handling that the same way.